The Realm bytecode transform walks every .class file in CLASSES_DIR and skips only names under io.realm. That folder also holds classes compiled from libraries, so those get loaded and checked for no reason. On repeated builds it also goes back over classes an earlier run has already rewritten. The transform should look only at classes compiled from the app's own sources, and should skip anything it already handled on a previous run. The proxy interface pairs should still be read from the io/realm proxies, and the invocation should take the app's source folder rather than the proxy folder.

Right now the file list comes from Files.walk over classesDir, keeping every .class and dropping only names that start with "io.realm.". Any library class compiled into the same directory ends up in `names` and is loaded into the pool as a model or "other" class to check. Each run also rescans everything, including files a prior run already wrote back through write(ctClass, classesDir). The third argument is used only as the proxy source folder for building interfaceOfModel, and only when it is passed.

I want the third argument to mean the app's source root, defaulting to src/main/java. A class belongs to the app if a matching .java file exists under that root. I derive the top-level source name from the relative class path by cutting at the first '$' or '.', so nested and anonymous classes map to their outer file. That handles Foo$1.class and Foo$Inner.class. A top-level class declared in a file of a different name would be missed, though that is probably rare. The io/realm exclusion moves to the path string, checked with File.separator before the name conversion, so it still holds on Windows. The proxy headers then come from sources.resolve("io/realm"). Reading them depends on that folder existing rather than on how many arguments were given. If it is missing, interfaceOfModel stays empty, which matches the old behaviour when no third argument was passed.

For the already-transformed classes I keep a stamp file next to the directory, at classesDir + ".realm-transformed". I touch it after the transform loop finishes and filter out class files whose lastModified is not newer than the stamp. When there is no stamp, since is Long.MIN_VALUE and everything passes. I considered marking classes inside the bytecode, but a timestamp is cheaper and needs no class loading at all. The stamp is written only at the end, so if the run fails it doesn't mark half-done work as finished.

There are edge cases. Files this run rewrites will be newer than their compile time but older than the stamp written afterwards, so they are skipped next time, as intended. A coarse filesystem timestamp could cause a class compiled in the same tick as the stamp to be skipped. The pairing of models and proxies may also need a look if only the models changed while their proxies were skipped. Any build script that passes the proxy folder as the third argument must now pass the source root instead, and the header comment should say so.

A test should cover a few cases. A library class in CLASSES_DIR with no source must not be touched. Inner classes of app sources must be included. A second run with no recompilation must report zero classes. After touching one source's class, only that class should be processed.